Saving a task template sends the gateway the explicit task arguments and also a dump of every locally stored column as name/value pairs. The save should carry only the defined task arguments, and synced tasks should still appear on the group page.

Right now the builder for the tmm_insertorupdateordelete_tasktemplate call appends the start (startMillis, falling back to startMs), durationMillis and endMillis. It then loops over taskTemplates.toContentValues(task).valueSet() and appends each column name and value. That ties the gateway call to the local table layout, so the server ends up reading local-only fields. I'll drop the loop and the Map import it needed, and leave the explicit arguments alone. The server function, and whatever reads those trailing pairs, probably has to change too, which still needs a look.

The group-page test currently fills in regGroupId, enabled, createdAt and nextscheduled_ms. Those only reached the server through the column dump, so the test should describe the task the way the editor does. That means flags = 2, which the test treats as an enabled task, and startMillis set a minute in the past. It no longer sets the group id, so I still need to check how the server assigns the task to the device's group. The test should pin down that, after syncStoryThreadRun, "Walk dog" with walkId shows on the group page.